When the media picker is opened with a maximum selection count of -1, meaning "no limit", the grid refuses to let the user check any item. A negative maximum should mean unlimited selection, so users can pick as many items as they like.

Right now the selection guard in BaseMediaFragment refuses a check whenever the item is not already selected and selectedItems.size() is at least getMaxSelectCount(). The base class returns Integer.MAX_VALUE, so it never blocks. A subclass that passes through the picker's -1 sentinel, though, makes the comparison true even for an empty selection, so nothing can ever be checked. I am keeping the sentinel rather than mapping -1 to Integer.MAX_VALUE in every subclass. Guarding in the one shared place is simpler, and it covers any negative value. So the limit is enforced only when getMaxSelectCount() is zero or more.

A maximum of 0 still blocks every selection, which seems right for an explicit zero. Unchecking is unaffected because the guard only applies to checked. I'll document the negative convention on getMaxSelectCount(). Subclasses and any "n of max" UI text should be checked for how they treat -1. A test should confirm that with -1 many items can be selected, and that with a positive max the selection stops at that count.